The chip-sending code in the room reads from SelfInfo fields and methods whose names are misleading. There is a "VIP count" that actually gates sit-and-go mode, a "refresh due" check that really throttles chip sends, and a "last request time" that is really the last chip send. These should be renamed so the send-chip checks read correctly and stay maintainable.

SendChipListener closes the popup when the shown player is ourselves, when getVipCount() equals 1, or when MessageManager2 is not ready. Otherwise it calls isRefreshDue(0L, 0L) before sending chips and then records the time with setLastRequestTime. In SelfInfo, isRefreshDue ignores both arguments and returns true once at least 60000 ms have passed since lastRequestTime. So it is a one-minute chip-send cooldown. The "vip count" compared against 1 and 0 is really a sit-and-go mode flag. These names hide the actual rules. I am renaming in SelfInfo: vipCount becomes sngMode, isRefreshDue becomes canSendChips, and lastRequestTime becomes lastChipSendTime, along with the other misnamed fields there.

This is a rename only, so the behaviour must stay identical. Every caller has to move in step. That covers SendChipListener, UserInfoPopup's setGiveAmount, the chip-button and tab-layout checks, the comments that mention the VIP count, and RoomTouchRouter's tap handling. Other callers probably exist and still need checking. A test should confirm that sending is refused within 60000 ms of a send and allowed at or after that point, and that the popup closes when sngMode is 1.